The order and internship tests only reach screens the app links to. The internship order list and the favourites list live in fragments that some host screen shows, so nothing in the suite opens them. The employer page and internship comments are started directly rather than reached the way a user would reach them. Two kinds of sign-up refusal, one leading to the growth page and one to the credit page, are never tested. Several small helpers also repeat what the shared test base now offers. I want these paths covered the way a user walks them, with less duplicated helper code.

The order test class has its own small helpers. `link` opens a URI as an ACTION_VIEW intent. `type` and `text` read or write a TextView on whatever `top()` returns. `signIn` goes to "msc://tab/me" and logs in as a seed user. The shared base now offers `type(activity, id, text)` and `text(activity, id)`, and the profile jobs test already calls them that way, so the private copies are redundant. A phone-based `signIn` is probably in the base too. I drop the local copies and call the shared ones with `top()`. I also rename `link` to `view`, after the intent action it fires. That probably keeps it apart from anything the base calls `link`, which I still need to check.

In `apply`, the test decides whether to log in with "if the top screen is not JobDetailActivity". That is a negative guess: any other screen gets treated as the login screen. I want the positive check instead, logging in only when `LoginActivity` is in front. It says what I mean, and it won't fire when the sign button leads somewhere else, such as a refusal dialog over the detail screen. `login` itself now names `LoginActivity` through an import instead of by its fully qualified name.

`job20` covers refusals that lead to real-name auth, integrity and an "unsupported" toast. I add two more. Job 409, after the dialog is accepted, should open the web browser activity with a `webUrl` ending in "/m/growth". Job 410, reached through the full `apply` flow as user 4, should end with a `webUrl` ending in "/m/zmxy?__noshare". I check the URL suffix only, since the host part depends on configuration.

The internship screens need a different approach. `PrOrderFragment_` and `PrFavFragment_` are fragments, and no deep link reaches them. I give each a plain `FragmentActivity` from Robolectric and add the fragment into `android.R.id.content` with `commitNow`, so it is attached before I look at it. Then I push the controller onto the same stack the other helpers use and run the looper. That mirrors what a real host does, and it doesn't tie the test to whichever tab or activity embeds them today. To pick a list entry I first wait with `shows` for the text to appear, then find its row. I take the row's parent as the `AdapterView` and call `performItemClick` at `getPositionForView`, so any header offset is handled. This assumes the row is a direct child of the list, which holds for the list rows this test picks.

The new practice test signs in as user 5. It taps "财务助理实习" in the order fragment and expects `PrOrderActivity` showing the employer "金陵商贸有限公司". It opens detail 501, favourites it, signs up, and declines the dialog, which lands on `ResumeActivity`. Then it opens the favourites fragment, taps the saved internship, and taps the logo to reach `PrEmployerActivity` showing "启明教育". That tap probably reopens the detail screen. This replaces starting the employer screen directly. Last, it opens `PrCommentsActivity_` and only checks that it comes up. The old `job30` tail moves here, and `job30_internships` keeps the apply and "my practice" part, now using `shows` for the async list.

For stability, `job28` should wait until the posted comment shows before looking up its row. The list refreshes after sending, and grabbing the row straight away can race the reload. The same bounded wait replaces one-shot `texts(top()).contains` checks where the content arrives asynchronously.